Network calls get their service through several differently named entry points on ApiHolder: getService, getApi, getApiService and getReactiveApiClient. One call site also uses a different request builder. This is confusing and error-prone. Every screen should reach the reactive service through a single, consistent accessor.

In InviteFriendsAction, the auth lookup calls ApiHolder.getService().findAuth with a request from RequestBuilder.build. It observes on the main thread and dismisses the loading indicator in the error callback. On success it hands off to onAuthResult, and the comment says every path must keep a dismiss. Elsewhere the same service is reached through getApi, getApiService or getReactiveApiClient. CreditCardInfoEditActivity also uses buildReactiveRequest instead of build. I want one name: ReactiveApiClient.getService(). For this file that is an import swap plus a changed receiver on the call.

The subscription chain and both callbacks stay exactly as they are, so the loading-dismiss contract is untouched. I still need to confirm that ReactiveApiClient.getService() returns the same service type with findAuth. I also need to check that no caller still references the old accessors before dropping them. Every call site in the other screens needs the same rename. A check should confirm findAuth still hits "auth/findAuth.mxd" and still dismisses loading on error.